The time sync always queries the built-in NTP server list on the standard port, so there is no way to point it at another server, such as one running on the same machine. That blocks testing against a local server and using alternate time sources. The servers and port should come from settings.

Right now updateAndLogTime resolves the fixed ntpServers array with Ntp.resolveMultipleNtpHosts and then runs Ntp.performNtpAlgorithm on the addresses. Nothing in that path reads a setting, so the target servers and port cannot change. I will read an "ntp_servers" preference as a comma-separated list and fall back to ntpServers only when the key is absent. Ntp keeps the port in a static field that defaults to 123, so I will set it from an "ntp_port" preference with a default of 123 before resolving.

Edge cases: entries may carry spaces after the commas, and the resolver trims each host, so that is fine. If the key exists but is empty, split gives one empty host. That needs a look, because it would not fall back to the defaults. The port is static, so it has to be set on every sync and cannot be left stale. A test should start a local SNTP server, write both preferences, and assert that the sync succeeds with a small offset.